The permissions interface says access is keyed by player name, so groups, prefixes and permissions follow whatever name a player currently has and can come apart from the player. Access should be keyed by the player's UUID string, so a player's groups and permissions stay with them.

Right now IDiscordSynthesisPermissions documents name-based keying, and every method takes a playerName, except getPermissions, which takes a loosely named player. A name is not a stable identity, so anything stored against it can point at the wrong player or be lost when a name changes. I want the contract to say the key is the UUID string and every parameter to say so too. I'm calling them all playerId so the interface is consistent, in the same spirit as the clearer parameter names elsewhere, such as playerUuid in RewardsManager.

I'm keeping the parameter type as String and not switching to java.util.UUID. That keeps the signatures unchanged, so implementations and permission backends that work with string identifiers need no type changes. The catch is that the compiler won't flag a caller that still passes a name. Every caller and every implementation still needs a look to confirm they pass and expect UUID strings. A test should check that groups, prefix and permissions are stored and looked up by UUID string, and that a name change does not affect what getPlayerGroups or hasPermission return.